The notes form builds its result from the scanning library's URL bookmark type. The rest of the app is moving to the project's own barcode result classes. The form should produce the app's own URL result type instead, so it plugs into the updated form and result code and drops its tie to the library's types.

NotesFragment extends BaseFormFragment parameterised on the library's UrlBookmark. Its createModel returns a new UrlBookmark with a null first argument and the text from binding.input, defaulting to an empty string. Other forms and BarcodeResult are moving to types under the barcode package. BarcodeResult's urlResult field becomes a UrlResult, so a form still emitting UrlBookmark would not match what the consumers probably expect.

The simplest fit is to swap the generic parameter and the constructed type to UrlResult and keep the same argument shape: null first, text second. This matches how the wifi form swaps to WifiNetwork with the same arguments. I still need to check that UrlResult has a two-argument constructor that accepts null first. A test should confirm that empty input still yields a UrlResult with a null first field and an empty string second.